The RxJava subscription calls in VipInfoViewModel and many other view models pass the default error handler and completion action through a cryptic helper, `b_2.d` and `b_2.c`. Readers cannot tell what these mean. The calls should use the readable, standard RxJava `Functions` names so the intent is clear everywhere.

Today the VIP detail subscription calls `o_2(repo.getUserVIPDetailInfo(), Function1Consumer(...), b_2.d, b_2.c).d()`. The two last arguments are the missing-error handler and the empty completion action, but the names `b_2`, `d` and `c` hide that. Other places, such as ApiTransform, already use `Functions.emptyConsumer`. So the same class can be reached under its real name. I'll switch the import here to `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

Keeping a local alias, like `b_2 as Functions`, would read better but still point at the unclear class. Using the real class directly is cleaner. The same rename is needed in every other file that uses `b_2`: Exclusive, BindEmail, History, AccountCenter, Mission, ActivityCenter, Comment, the admob manager, the payment dialog listener and others. The old import must not linger anywhere. Behavior must stay the same, so a check should confirm that subscriptions still get the same default error and complete handlers and that the project compiles with no `b_2` references left.